In the Bluetooth switch, the airplane-mode checks compare `Build.VERSION.SDK_INT` against the bare number 11. A reader cannot tell which Android release is meant without looking it up. The related switch code is being cleaned up of raw version numbers and magic values. The Bluetooth checks should read clearly as well. Behaviour must not change: on releases before Honeycomb, airplane mode still reports the error state.

In three places the switch reads `AIRPLANE_MODE_ON` from `Settings.System` and tests `SDK_INT < 11`. Two of these set `on = STATE_ERROR`, and the state-resolving branch sets `state = STATE_ERROR`. The intent is that on pre-Honeycomb devices airplane mode forces Bluetooth into an error state, while newer releases let Bluetooth work in airplane mode. The literal 11 hides that intent. I'm swapping it for `Build.VERSION_CODES.HONEYCOMB`, which is the constant for API level 11, so the comparison stays exactly the same.

I'm not taking the approach used for the brightness switch, where the `SDK_INT >= 8` branches were dropped completely. That works there because both branches did the same thing. Here the branches really differ by release. Dropping the check would make newer devices report an error in airplane mode, or would hide the error on old ones. So the version guard stays and only its wording improves.

The `isAPMode` reads and the rest of the branching stay as they are. Any test should confirm unchanged behaviour. With airplane mode on and `SDK_INT` at 10, the result should be `STATE_ERROR`. At 11, that branch should not be taken.